The vertical video player screen no longer lines up with the screen it renders. The inner player screen now takes a loading slot, an error slot, a single controls callback (control index plus its state before the click) and a completion callback. The outer screen still hands it double-tap and scroll handlers. The pager's close callback also expects a Boolean where pages report a String. As a result the play/pause, mute and captions buttons do nothing useful. Wire the screen so that these controls work, loading is visible, and closing reports correctly.

Today VerticalVideoPlayerScreen remembers two lambdas keyed on playerViewModel and video. One forwards double taps to onDoubleTapEvent and the other forwards scroll direction to trackScrollDirectionSwipe. Both are passed positionally after errorContent. VerticalPlayerScreen now takes loading, error, controls as (Int, Boolean) -> Unit, and completed as (Boolean) -> Unit, so those arguments no longer match. There are other mismatches too. InfinitePager declares onCloseClick as (Boolean) -> Unit, but VerticalPlayerPageContent takes (String) -> Unit. VerticalPlayerPageContent also needs the page number to pick its video, because it maps the page onto the playlist with page % items.size. Finally, primaryLabelStyle is used as a property, but it is now called as a function, the same way footnoteStyle() is.

I'll replace the two gesture lambdas with one controls callback. It is keyed only on playerViewModel, because none of the actions depend on the current video. Index 0 sets the player's playWhenReady to the opposite of the prior state. Index 1 calls setTrackingFlags(!before, false). Anything else toggles closed captions through videoProcessor. The player is reached through a nullable exoPlayerWrapper.player, so play/pause quietly does nothing when there is no player. I'll pass a loading indicator composable for the loading slot. Completion gets an empty lambda for now, so nothing happens when a video finishes. The VerticalPlayerCallback type mapping (2 for captions, 0 for tracking flags) uses different numbers from my 0/1/2. It probably needs a look to confirm the two paths don't conflict.

InfinitePager still clamps the start index with coerceIn(0, items.size - 1), which throws on an empty list. This work leaves that as it is.

Tests should check each control index: 0 flips playWhenReady relative to before, 1 calls setTrackingFlags with the inverted value and false, and 2 toggles captions. They should also check that the close callback receives the page's String and that each page renders the video for page modulo the playlist size.